The static setters in C_IntentObj first reset each field to 0 or null and then assign the argument. The reset has no effect and makes the setters harder to read. Each setter should simply store its argument, with behaviour unchanged, including storing null when null is passed.

Right now setIntentChooseID writes 0 to mIntentChooseID and then writes the argument. setIntentExpress, setMoney, setmBillID and setmC_Orders do the same: they set the field to null, then assign. The first write is overwritten at once, so it never changes the stored value. A reader could take it for a deliberate clear, and nothing here depends on it. The doc comment already says the stored value is always the argument, including null for the object setters. With the extra write gone, the code matches that comment.

I am only removing the redundant resets. I keep the setter names, including the odd parameter names like mExpresss and moneys, so callers are untouched. The one thing that might matter is another thread reading the field between the two writes and seeing the temporary 0 or null. That is probably not relied on, but it is worth a quick look at callers. A test should pin down that each setter stores exactly what it is given, null included, and that its getter returns it.